The car (media browser) path has no test coverage. I want a test that checks three things: a known car caller gets the browse tree, unknown callers are refused, and playing from a media id goes through the player's media session. Today tests can only reach the session by reflecting on a private field. That is brittle and cannot be shared between test classes.

Today VrtAudioPlayer keeps its MediaSessionCompat in a private field and exposes only an internal sessionToken getter. The browser service reads that token in onCreate. The existing audio player test builds its MediaControllerCompat from that token. To read the published queue, sessionQueue reflects twice: once into VrtAudioPlayer's private mediaSession field, and again into MediaSessionCompat's mImpl. A new media browser test needs the same mImpl to fetch the session callback and drive onPlayFromMediaId and onSkipToPrevious. Copying that double reflection into a second test class would spread fragile code.

So I'll turn mediaSession into an internal var with a private setter and drop sessionToken. Callers can then take mediaSession?.sessionToken directly, and the browser service changes to do that. The mImpl reflection goes into a shared PlayerTestSupport.sessionImpl helper, which both tests use. In this test I can just use mediaSession!!, because the playlist has already been set and setup has probably created the session. The existing queue and skip-action assertions should pass exactly as before. The new test should check the car root, the refusal of unknown callers and of other uids, and the child items. It should also check that play-from-id and skip-previous move the configuration's analyticsReference.